Callers of the string-formatting and button-adding helpers have to wrap every argument in an explicit `new String[]{...}` or `new int[]{...}`, even when there is only one argument. This noise shows up all over the app. I want these helpers callable with plain arguments, so call sites read naturally.

Right now the command detail timestamp is built by handing `getFormattedStrings` the label id plus a freshly built `new String[]{time, date}`. The same pattern recurs elsewhere: `getFormattedIntStrings` takes `new int[]{...}`, and `addActionButtons`, `addListButtonsWithLabels` and the dialog helpers take array literals too. The resolver methods probably declare plain array parameters, which forces this. If those parameters become Java varargs, existing array-passing callers still compile. Callers can then just list `time, date`. That is less churn than adding overloads for each arity.

Order matters here. The comment says time precedes date for the format string, and passing `time, date` keeps that order. I will update every call site together for consistency, including TermsPresenter, MessengerLauncher, AppInfoView, LegalPresenter and the info-block button callers. A test should check that the formatted timestamp still puts time before date. It should also check that single-argument and zero-argument calls produce the same output as before.